The plain screens for a live replay, watching a live, starting a live, a series' topics and an opened notice each build their own bare title view. They show a title but have no proper title bar and no back action, and they look different from one another. They should all share one consistent title bar, with back closing the screen.

Today VideoViewerActivity extends BaseActivity. It inflates act_live_plain in initContentView, then in initViews looks up mTvTitle and sets it to the LiveSimpleVo's name, or to the "url" extra when there is no live. Sibling screens repeat the same pattern, some with act_live_plain and others with title_activity plus a BindView. TitleActivity already exists, but only as an abstract screen that requires getTitleId and sets mTvTitle. So every plain screen reimplements the title itself and none gets a back action.

Instead of patching each layout, I'm making TitleActivity the single plain screen. It gets a TitleBar header whose onBack calls finish, an optional content line hidden when contentText is null, and an overridable titleText that defaults to the "title" extra or getTitleId. getTitleId stops being abstract. VideoViewerActivity then extends it and only overrides titleText, keeping the same null fallback to the url extra. Its R import and TextView import drop out. The other plain screens move over the same way. The new title_screen layout needs mHeader and mTvContent. A test should check the title for both the with-live and without-live cases, and that back finishes the activity.